On the watch Wi-Fi add screen there are two problems. When a scanned network carries no password-required value, the screen can crash. And when the saved list is already at its limit, adding a scanned network that is not yet saved goes through, because the screen treats it as an edit. New adds should be refused at the limit. Editing an existing entry should still work.

Two conditions in this activity assume more than the data guarantees. In the setup branch for wifiAddType == 0, the code checks that wifiBean is not null and then compares getNeedPassword() == 1. getNeedPassword() returns a boxed value, so that comparison unboxes it, and a null value throws. I add a null check before the comparison. With null, the code falls through to the other branches, as it would for any value other than 1.

The max-count check refuses an add only when wifiBean == null. But wifiBean is also set when the user picks a scanned network that has never been saved. So that path skips the limit and can grow the list past maxWiFiCount. An entry that is really saved probably has a wifiId. I count the action as an edit only when getWifiId() is non-empty, and I update the comment to match. Tests should cover three cases at a full list: a scanned bean without an id gets the max toast, a bean with an id passes, and a null needPassword does not crash.